The board misbehaves in two situations. When the dragging finger lifts while a second finger is still on the board, the car is not snapped to a cell, the move is not counted, and later drags do not work properly. When the board view gets an odd width, sizing never finishes, because an assertion requires an even width and the layout loop cannot converge. A lifted dragging finger should end the drag normally. An odd width should lay out like the even width one pixel smaller, with the last pixel left unused.

The touch handler ends a drag only on ACTION_UP or ACTION_CANCEL. When that happens it rounds the dragged car's rect to the nearest cell, calls moveTo on the car, reports the move count and re-places the view. With two fingers down, the dragging finger lifting arrives as ACTION_POINTER_UP, not ACTION_UP. That event falls through and the car is left mid-drag. The final ACTION_UP then belongs to the second finger, which never touched the car, so the drag ends in the wrong place or never cleanly. I plan to also end the drag on a pointer-up whose action index is the dragging pointer's index. The handler probably already holds that as pointerIdx, and I need to confirm that. I must use getActionMasked here, because getAction on a pointer-up carries the pointer index in its upper bits, and a plain equality check would match only when that index is 0. A pointer-up from some other finger must leave the drag alone. I also need to check that the later ACTION_UP from the second finger does nothing harmful once the drag has already been closed.

The sizing problem is arithmetic. onSizeChanged starts with boardSize = w minus two borders. The loop then shrinks the board by 2 and grows the border by 1 until the board divides by 6. If w is odd, boardSize is odd on every pass, and an odd number is never a multiple of 6. So the loop runs until the boardSize > 0 assertion fires. If assertions are off, it never stops. The even-width assertion at the top is only a guard, and it does not protect release builds.

I could search for a layout that uses all of an odd width, but the design keeps the board and both borders symmetric and whole. Two equal borders plus six equal tiles always add up to an even total, whatever the tile, so that search cannot succeed. It is simpler to size from w & ~1 and leave one pixel over. I will drop the even-width assertion and explain the odd case in a comment instead. The post-loop assertion should compare against w & ~1, and the comment about the total staying exactly w needs rewording to say it stays constant. The w == 0 early return and the w > 100 assertion stay as they are.

Alongside this, BoardView should release its SoundPool in onDetachedFromWindow. That stops the pool from outliving the view when tests start activity after activity.

For tests, I will dispatch raw multi-pointer MotionEvents to the board layout. The sequence is: down on car 7, move one tile left, a second finger down, the first finger up, then the second finger up. Afterwards car 7 should sit at 0:2 with a move count of 1, and a following ordinary drag of car 6 should still land at 3:1. For sizing, I will call onSizeChanged with 319 on a daemon thread with a bounded join, so a hang fails the test instead of blocking it. Then I will check that a car's bounds equal getRect with border 12 and tile 49, which add up to 318.